The `disposeLeavesOtherInstancesWorking` test creates fresh strategy instances using explicit casts to `PostalRetrievalStrategy` that appear to be redundant and probably draw redundant-cast warnings. The test should read cleanly and compile without that noise, while still checking the same dispose behaviour.

The test builds two extra strategies reflectively through `strategy.getClass().getDeclaredConstructor().newInstance()` and casts each result to `PostalRetrievalStrategy`. If `strategy` is declared as `PostalRetrievalStrategy` or a subtype, which is probably the case but worth confirming in the field declaration, then `getClass()` returns a `Class` bounded by that type. `newInstance()` on the constructor is then already typed to a subtype of the interface, so each cast does nothing and the compiler or IDE flags it as redundant.

I'll drop both casts and keep everything else as is. The checked exceptions from reflection still pass through the test's `throws Exception`. Behaviour does not change. The test still disposes one instance, checks that `service.getCandidates(90064)` returns 4 entries, and then checks that a later instance returns the same count before it is disposed. No other file needs to change. The existing assertions keep pinning down that disposing one instance leaves the others working.